Request codes for screen results are scattered as bare numbers: 5000 when a message thread is opened from the removed-messages and outbox lists, 6000 for gallery picks, and 1000 for the slider filter. The sender and the receiver of each result must agree on the same number by hand. Each code should be defined once and referred to by name, so that a typo or a later renumbering cannot silently break result handling.

Today RemovedMessagesFragment opens MessageThreadFragment with push(..., requestCode = 5000). Its onActivityResult only acts when requestCode is 5000 and resultCode is RESULT_OK. In that case it reads "id" with a default of -100 and removes that message from the list. OutboxFragment repeats the same 5000 pairing, and the only link between the two ends is a comment saying the numbers must match. BaseDialog starts the gallery chooser with 6000, and ProfileSettingDialog checks for 6000. FilterClickListener pushes the slider filter with 1000. I will replace these literals with shared named constants. For the message screens that means REQUEST_CODE_REMOVE from the app's utility globals.

I am keeping the push/onActivityResult flow as it is and only swapping the literal at both call site and check, so behaviour stays the same as long as the constant equals 5000. I should confirm the value, and check that no other caller, maybe a thread screen returning via a hard-coded code, still uses 5000. The -100 default and the RESULT_OK guard stay unchanged. A test should open a thread from the list, return RESULT_OK with an id, and assert that the item is removed. It should also check that a different request code leaves the list untouched.